The checkout payment views in this file stop compiling. The two previews build a PaymentType with parameter names the model does not have (groupId, type, position, salesRuleIds, groupIds, hasSubSelections). The wallet switch passes checked and onCheckedChange to DefactoSwitch, which does not take those names. The HTML helper is called with text instead of its real parameter name. The HepsiPay views and their previews should build and render again with the same behaviour as now: same sample data, the same switch bound to the wallet-use state, and the same localized description.

Right now HepsiPayView and HepsiPayConnectedView each have a preview that constructs a sample PaymentType. HepsiPayWalletView renders a DefactoSwitch bound to checkoutState.savedCard.hepsiWalletUseSwitchState, and toggling it sends CheckoutEvent.OnHepsiPayWalletSwitchClick. The wallet description text goes through fromHtmlToString around localRemote("checkout.savedcards.hepsipay.wallet.description"). All four call sites use named arguments that don't match their targets.

For PaymentType, the other payment previews (Paycell, Garanti, Zip, Papara, Sodexo, Juzdan) are being aligned on the same constructor shape: id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive, isOpenUrlInApp. I'll use that shape here too and keep the existing sample values: "1", "Kredi Kartı", true, an empty logo string, "111111" and "111". isOpenUrlInApp is new, so it needs a value, and false is a neutral choice. The preview comment says neither view reads paymentType's fields, so these values don't affect what renders.

I could add default parameters to PaymentType so the previews are less fragile. That would change the model for every caller, though, and the sibling previews already pass every field explicitly. Matching the real signature is the smaller fix.

DefactoSwitch appears to take switchState and onCheckChanged, so I'll rename the arguments only. The switch stays controlled by state, and the lambda still only dispatches the event. fromHtmlToString's parameter is probably html. Other files rename similar arguments (SubMessageView, InstructionListWithCenteredBullets, the radio dotSize), so the shared components evidently moved, and I should check each signature rather than guess.

There is no runtime logic to test. What matters is that the module compiles and both previews render, with the switch still reflecting hepsiWalletUseSwitchState.